The restore directory selection screen still uses the old string-holder objects and the `TextComponents` wrapper. The rest of the UI is moving to Compose Multiplatform's generated `Res.string` accessors and top-level text composables. This screen should be brought onto the same setup, so it compiles and looks up strings the same way as the others.

Today `RestoreDirectorySelectionContent` renders its centered title by calling `TextComponents.TitleText` with `stringResource(RestoreBackupStrings.restore_select_where_to_restore)`. It imports that key from `com.elnevex.backup.resources.strings`. Other screens are switching to keys under `com.elnevex.backup.backup.generated.resources`, read through `Res.string.<key>`. Some of them also call `TitleText`, `BodyText` and similar directly instead of going through `TextComponents`. This file needs the same treatment, or it will probably break once the old holders and the wrapper go away.

The fix is to import the generated key and the wildcard `generated.resources.*` so that `Res` resolves, import `TitleText` directly, and keep the call's arguments the same: `Int.MAX_VALUE`, `TextAlign.Center` and `Modifier.fillMaxWidth()`. That way the title still spans the column. The `RestoreBackupStrings` import may now be unused here, which is worth a look. I also need to check that `restore_select_where_to_restore` exists in the generated string resources. A quick UI check should confirm that the title text and centering are unchanged.